System message times show wrongly. A timestamp given in seconds comes out as a date just after the epoch, since it is read as milliseconds. A decimal timestamp such as "1714521600.5" makes formatting crash. Both forms should display the correct local date and time.

Right now the formatter checks isNumeric, returns an empty string if that fails, and otherwise runs Long.parseLong on the timestamp. It passes that value straight to Date. Date takes milliseconds, so a seconds value such as 1714521600 lands in January 1970. A fractional string also passes isNumeric, yet Long.parseLong throws NumberFormatException on it, which kills the row. I plan to parse with Double.parseDouble, multiply by 1000, and cast to long. That handles the unit and the decimal case together. It looks better than catching the exception and falling back, because that would still print the wrong date for whole seconds.

The cast truncates sub-millisecond fractions, which is fine for a seconds-resolution pattern. Doubles keep present-day epoch seconds accurate to milliseconds. The isNumeric guard and the per-call SimpleDateFormat stay unchanged. I should probably check whether any caller already passes milliseconds, because that would now be off by a factor of 1000. Tests should cover "1" giving one second past the epoch, "1714521600.5" formatting without error, and non-numeric input returning "".